A scale row's label row has nothing that composition can start, skip or re-run. The restart block for it needs a function to call back into with the row, its holder and whether it is selected. Recomposition of that part should work like the other restartable pieces.

Right now qk1 only ends with a helper that returns an owner. It has no composable entry for the label row. ComposeRestartLambda kind 1 is meant to re-run the label row with the row, the holder, the selected flag and the changed mask, so it needs a static target in this class. I will write it the way jd4.w and sb4.c0 are written: start a restart group under its own key, then ask shouldExecute with changed & 1 and whether (changed & 3) != 2. When that answer is no, call skipToGroupEnd. End the group, then attach a fresh ComposeRestartLambda of kind 1 that carries the same arguments.

Nothing in the project holds what the row actually shows. So the execute branch stays empty, and I use the negated condition with only the skip call instead of an if/else. I still set the restart block on every call, skip or not, so a later restart can find it. I should still check that kind 1 in ComposeRestartLambda passes its fields back in this order. A test should check three things: the group start and end stay balanced, skipToGroupEnd runs only when shouldExecute says no, and the restart block keeps row, holder, selected and changed with kind 1.